The Tic-Tac-Toe bot and the Battleships bot each carry their own copy of the same "pick a random one of the best-scoring free cells" loop. The two copies have already drifted: one starts from the lowest int and the other from -1. Both games should choose their moves through one shared, identical selection rule, while each game keeps its own scoring. The aim is to keep them from drifting further.

In BotBattleScreen.botCell, the code walks the 9 cells and skips any non-empty ones. It scores each free cell by difficulty: EASY gives 0, MEDIUM rates completing the bot's own line over blocking, and HARD runs minimax. It collects the ties for the top score and returns one of them at random. BattleshipsBotScreen.botShot does the same over SIZE * SIZE cells, skipping ones already shot, but seeds bestScore with -1. That works only because targetScore never goes below 0. Minimax can return negative values, so the Tic-Tac-Toe copy needs Integer.MIN_VALUE. The shared version should start there, since that is right for both.

I'll put one helper in the abstract BattleScreen, which already holds the random used for picks. It takes a cell count, an open-cell predicate and a score function. I'm keeping the scoring inside each game, and for Tic-Tac-Toe I'm pulling it into its own cellScore method. The HARD case temporarily writes into cells, so the predicate must be checked before scoring. If no cell is open, picking from an empty list throws, just as both copies do now. The ArrayList and List imports then move out of both game screens. A test should check that only open cells are returned, that only top-scoring ties are picked, and that all-negative minimax scores still yield a move.